The coroutine sender classes, including ValueSender, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, along with an import that only it uses. This dead code is noise and may raise unused-variable warnings. It should go, with no change in behaviour.

In ValueSender.invokeSuspend, the first statement puts CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing reads that local afterward. The method never suspends, so it never returns that marker. It only calls ResultUtils.throwOnFailure(state), reads the sink, sends the value when a listener is there, and returns either null or Unit. The local and the import that exists just for it are clutter. The same pattern appears in the other sender and coroutine classes, so I am cleaning them all together for consistency.

I considered returning the marker somewhere instead, but the body has no suspension point, so dropping the local is the correct fix. Keeping it with a comment would only preserve the confusion. One edge case matters: the null-versus-Unit return when no listener is attached must stay exactly as it is. A test should check that a value is delivered when a sink is present, that null comes back when the sink is gone, and that a failed state still throws.